In the expandable list adapter, the sub-item rows do not show their data. The title, the combo price, the shop price, the sales count and the "loading near data" section never appear or update. Sub-items should show this data like the other rows do, because the list is useless without it.

The SubItemViewHolder constructor only calls super(view). It never assigns its fields: ll_sub_item, mSubItemTitle, ll_near_loading_data_sub, tv_combomoney_sub, tv_comboshopmoney_sub and tv_sellnum_sub. So they stay null. Any bind code that calls setText or setVisibility on them will probably throw a NullPointerException. At best, nothing gets written into the inflated layout. The fix is to look up each field with view.findViewById in the constructor, using the matching R.id names.

The holder pattern exists so that these lookups happen once per inflated view, not on every bind. That makes the constructor the right place, rather than calling findViewById inside onBindViewHolder. I still need to check that the sub-item layout really declares every one of these ids. If an id is missing, findViewById returns null and the crash just moves. I also need to check that the declared field types match the widget types in the XML. A test should bind a sub-item and assert that the title, the two money fields and the sell count show the bound values.